The PointHistory entity info class does not build cleanly. Its id getter class is declared to implement the id-getter interface but has no method that returns an entity's id. Its cursor factory is referenced by a nested-class name that does not match the cursor class. The userId property constant should follow the naming used in the other entity info classes being aligned. The goal is for PointHistory to compile and behave like its sibling entities.

Right now PointHistoryEntityInfo builds its cursorFactory from PointHistoryCursor.Factory. It also declares PointHistoryIdGetter as implementing OooO0O0<PointHistory> with an empty body. An empty body cannot satisfy the interface's getId contract. The Book, DailyStatistic and Learning info classes have the same two problems, and I am fixing them together. In each, the factory is renamed to EntityNameCursorFactory, and the getter gets a getId that returns entity.id. I follow that same shape here and point to PointHistoryCursor.PointHistoryCursorFactory. The cursor class probably needs to declare its factory under that name, and I still need to check that it does. I implement the getter directly rather than making it abstract, because the idGetter field instantiates it.

I rename the userId property constant to userIdProperty to match the siblings. The database name "userId" and the ids 2 and 10 stay the same. I leave serverId and point alone, as the other classes do with their untouched fields. The allProperties array must use the new name, since userId is no longer declared, and it keeps its order. Any queries that reference PointHistoryEntityInfo.userId will need updating, and I still have to search for them. A test should confirm that idGetter returns the entity's id and that allProperties keeps its order and names.